In this camera activity, the Wi‑Fi settings popup does not actually change anything on the device. Pressing OK with valid input only closes the popup, so the new network name and password never reach the camera. The SSID, password and Wi‑Fi restart requests are also sent to one fixed address, so they miss a camera that is reachable somewhere else. Pressing OK should push the new SSID and password to the camera and restart its Wi‑Fi, always at the device's current address. The popup should close only once that sequence finishes, so users can really reconfigure the camera.

Today the OK handler calls validateWifiInput(), which only stores ssid and wifiPassword, and then dismisses settingPopup. The handler already has a full chain. A reply tagged 294913 that contains "success" posts the password request one second later. A successful reply to that request shows the success toast and sends the Wi‑Fi restart request with what 0, which the handler treats as auto‑hide. There is also a branch that starts the SSID request when a reply lacks "success". Nothing ever starts this chain from the button, so the user's input never leaves the phone. Every URL in the chain also has the same literal host built into it.

I am replacing the dismiss with a requestUrl call for the Wifissid endpoint, tagged 294913, so its reply runs into the existing password step. Closing the popup then belongs to the 294914 step, which probably already dismisses it, as the sibling activity's handler does. I need to confirm that. Otherwise a successful run leaves the popup open. Invalid input still sends nothing and leaves the popup open.

For the address I want one source of truth. I am building every URL from UfcApp.deviceIp rather than adding a per‑activity constant. The TCP client, the new socket client and the streamer's control channel all connect to that same field, and the sibling activity gets the same edits. I still have to check where deviceIp is assigned and that it is set before any of these requests can fire. The password URL goes into a Runnable, so it stays effectively final. The streamer has also changed its API, so the renderer is now attached with create(renderer) instead of addRenderer(renderer).

A test should pin down four things. A valid OK sends exactly one Wifissid request to the deviceIp host with the entered SSID. A "success" reply leads to a delayed Wifipasswd request, and its success leads to Wifirestart. Invalid input sends nothing. A changed deviceIp is reflected in every URL in the chain.